The Robolectric tests for app startup and the screens (settings, virus scan, about/rate, phone info, app lock) assume external storage is available, but the test environment doesn't guarantee it. Code that checks the storage state can then take a different path than on a real device. Every test should start with external storage mounted, so the results are deterministic.

The tests build activities or re-run startup. Each @Before calls PrefManager.init(app). In AppsTestSupport, freshStart resets the private AppInitializer fields initPending and dbInitPending through reflection, to simulate a new process. None of them says what the external storage state is. Under Robolectric, that state comes from ShadowEnvironment, and I can't be sure it reports mounted by default. If startup or scan code checks Environment.getExternalStorageState(), it probably falls into a "no storage" branch that a real device wouldn't hit.

The plan is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in each setUp right after getting the application, before PrefManager.init, and at the top of freshStart, before the initializer flags are reset. That way the state is in place before any initialization runs. I'm putting it directly in each test class rather than adding a shared base class, because the classes have no common parent today. Other test classes that bring up the application likely need the same line, so they still need a look.